Page-step callbacks and many other small lambda classes are typed against an opaque single-argument function interface, lb.c_2, rather than the standard Kotlin one-argument function type. Because of this, callers that already hold a kotlin.jvm.functions.Function1 cannot pass it directly, and the code reads as if it used a private callback abstraction. These fields, constructor parameters and implemented interfaces should be typed as the standard Function1 throughout, with unchanged behaviour.

PageStepAction keeps an onChange callback of type lb.c_2. Its a() method switches on variant. Variant 0 is the backward step, 1 and the default case send index + 1, 2 sends index - 1, and 3 sends the index itself. The callback only ever receives a boxed Integer through invoke, so a plain one-argument function type is all it needs. The project seems to use lb.c_2 everywhere such a function is meant, including classes like ThresholdPredicate, StateMapper and ActionEmitter that implement it, and DashboardTitleContent, which also stores one as onChange. I want all of these to use kotlin.jvm.functions.Function1.

Adding an adapter at each call site would only add noise. Retyping the field, the constructor parameter and each local variable is cleaner, because the switch body does not change. The mb.k_2.f null checks and their "$onChange" and "$onPageChange" labels stay as they are. The missing range check also stays: index 0 still produces -1 in the backward variant, and the comment that leaves range handling to the callback still holds.

This has to be done across the whole project at once. Every class that implements lb.c_2 needs to implement Function1 instead, and every constructor that accepts one needs the new type. Otherwise a lambda built from one of those classes will not fit a Function1 parameter. Any remaining references to lb.c_2, and whether lb.c_2 can then be deleted, still need checking. A test should confirm that each variant calls the callback with the same integer as before, including -1 for index 0 in the backward case.